WorkedWeek, like neighbouring classes, is cluttered with single-use local variables, one of them misspelled as fistDayOfWeek. Each of these is assigned once and then passed straight on. The code should read more directly while computing exactly the same first day of the week and week number.

In the WorkedWeek constructor, the configured first weekday is read from AppSettings.getInstance().getFirstDayOfWeek2() into a local named week. That value is then handed to CalendarHelper.getPreviousDayOfWeek to set firstDay. getWeekNumber copies firstDay.getTime() into a misspelled local, fistDayOfWeek, and passes it to CalendarHelper.getWeekOfYear. Neither local is used again, and the name "week" is misleading because it holds a weekday, not a week. So I inline both expressions at their only use. Evaluation order and the values passed stay identical, so behaviour should not change.

I am not renaming the locals, because that would keep names that add nothing. I am leaving the seven-slot days array and its comment alone. The same cleanup is going into WorkedMonth, WorkedDay, ProjectsReport and PeriodPickerLauncher. A test should pin down that getWeekNumber and firstDay still come out the same for a few dates around a week boundary and for different first-day settings.